The helper class `k_2` and the holder `DefaultStrings.EMPTY` have names that say nothing about what they do. `DefaultStrings.EMPTY` actually holds the stored authorization token, and `k_2` methods show or hide the progress dialog and read saved values. Callers across the activities and callbacks should read clearly, so the loading and auth flow can be followed and maintained.

In `DemoActivity.loadVehicles`, `k_2.x1(activity)` shows a loader. The auth argument to `getAllDevices` is `DefaultStrings.EMPTY`. `TrackingActivity` assigns the saved token to that field from `k_2.f0(this, AppConstants.authorizationKey)`, so the name "EMPTY" says the opposite of what the field holds. I want to rename the helper methods to match what they do. `x1` becomes `showProgressDialog`, `k0` becomes `hideProgressDialog`, `f0` becomes `getString`, `M0` becomes `onRequestFailure`, `W` becomes `getVehicleNumber`, and `H` becomes `getAuthorization`. I also want to move the token into a field named for what it is, `Session.authorization`. An `AppUtils` class already exists in the same package and `TrackingActivity` imports it, so the methods go there instead of a new class.

This is a rename only, so behaviour must not change. The call order matters most: the loader is shown before the request is enqueued, and the callbacks hide it. Every user of `k_2` and `DefaultStrings` has to move in the same pass, including files I haven't opened yet, or the build breaks. After that, a full compile plus a quick check that device lists still load with the token is enough to test it.